The shared base for the app's Robolectric tests is too thin for the next screen tests: the assist tab, the assist detail screen and the H5 page. Each test repeats the config-then-guest-login callback boilerplate. Tests cannot put faults between the app and the fake backend. Finding views by type or visible text is hand-rolled. Worse, finished screens are torn down as soon as they finish, before the screen they launched has started, which the real host never does. Tests need these shared steps, and lifecycle behaviour that matches the device, so the screen flows can be checked reliably.

Right now `waitFor` loops with a 15000 ms deadline. Each pass idles the main looper for 10 ms, calls `destroyFinished`, checks the condition, asserts the deadline and sleeps for 10 ms. `destroyFinished` walks `controllers` and runs pause, stop and destroy on every activity that `isFinishing()`. So any screen that finishes itself, such as an ad screen that calls `finish()` right after `startActivity`, is destroyed on the next pass whether or not its successor has come up. On a device the host stops the finished screen only after the screen it started has started. The early teardown can run `onDestroy` work that the flow under test still depends on.

My fix is to have `destroyFinished` return early while `shadowOf(AppGame.getInstance()).peekNextStartedActivity()` is non-null. An intent still waiting to be picked up means the successor has not started yet. Once the test consumes that intent and starts the activity through `start`, the finished controller is cleaned up on a later pass. I also move the `destroyFinished` call below the condition check. A condition that is already true then returns before anything is torn down in that pass. A waiter that watches a screen's state therefore sees it before it is destroyed. One edge case: a test that never consumes a started intent also blocks all cleanup. That seems acceptable, because such a test is not following the flow anyway.

For fault injection I want a relay that sits in front of the backend. It is built from `server.port()` and kept in a field so `stopBackend` can stop it before the server. The field is null when a test never asks for it, so teardown has to check for null. Its constructor can throw `IOException`, and I wrap that in `UncheckedIOException` so tests keep plain signatures. The relay class itself still has to be written alongside. Tests that need a dead backend can simply stop `server` and keep its port, as the error-retry flow on the assist tab will do.

The login boilerplate becomes a general `call` that takes a `Consumer<ApiCallBack>`, so method references like `ApiPersenter.getInstance()::getAppConfig` fit. It sets a flag on success and throws an `AssertionError` carrying the code and message on error, then waits for the flag. `login` runs get_config and then guest_login in the order Splash uses. `nextStarted` polls `getNextStartedActivity` inside `waitFor`, which consumes the intent. Consuming it also clears the hold in `destroyFinished`.

For views I add two depth-first searches that only match views that are shown. One finds the first view of a given type. The other finds the first `TextView` whose text equals a given string exactly. Checking `isShown()` keeps hidden placeholders and gone layouts from matching, which matters on screens that toggle error and content views.

The existing detail-screen test should shrink to `login()` plus its service binding. The new assist-tab and H5 tests should lean on these helpers. The tests should pin down a few things. An ad screen that finishes must survive until its started screen is taken. The unlock counter must advance after each video round trip. Api failures must surface as assertion errors rather than hangs. The relay must be stopped on teardown so its port does not leak into the next test.